Several files import androidx.core.content.ContextCompat under the alias ResourceUtils. A reader takes that for a project utility class, and the real class is hidden. Use the real name everywhere so the colour lookups read plainly and the same way across modules.

In this fragment, the dialog's convert-view-holder callback colours the connect_service_phone text with ResourceUtils.getColor(requireContext(), ColorRes.dialog_highlight_text). ResourceUtils is only an import alias for ContextCompat. Nothing changes at runtime. The cost is readability: someone looking for a ResourceUtils class finds none, and the alias may one day collide with a real utility of that name. The fix is to drop the alias from the import and call ContextCompat.getColor directly with the same arguments.

I could keep the alias and rename it. But the whole point is to stop hiding a standard AndroidX class, so the plain import is better. The same alias appears in many other files, including robot setting fragments, NVR and flow-card activities, and custom views. All of them need the same edit, or the codebase stays inconsistent. I should also search for any remaining ResourceUtils usages that would stop compiling once the alias is gone. Since the only check is that the code compiles and the colours look the same, no new test is needed.